A few local names in TextUtils say the opposite of what they hold, and that makes the code hard to follow. In wrapText, the flag that stays true while a single word is still too wide is named as though it meant "finished". The result array is called finalLine, yet it holds every output line. The byte-array parameter of readInt and readIntAt has a name that suggests a message rather than the four bytes of an integer. These names should describe what the values are. Behaviour must not change.

In wrapText, the loop that trims an oversized word runs while done is true. It sets done to false once font.measureWidth(partialWord) is at most maxWidth. So the flag actually means "the word is still too wide", and reading it as "done" inverts the logic. I'll rename it tooWide and keep the structure as is. Flipping the boolean to match the old name would mean touching the condition and both assignments, for no gain. The result array finalLine holds all wrapped lines, copied from the words vector, and stays null when the vector is empty. outputLines says that plainly.

For readInt and readIntAt, the parameter umessage is just the byte array that a big-endian 32-bit value is read from, starting at offset. intBytes describes that. These are local names and parameter names, so no callers change. This fits the same naming cleanup going on in TabBar, AnimationTicker and SmsScreen.

This is a pure rename, so behaviour must be identical. Existing edge cases stay as they are, including the null return when nothing is produced. A test should pin down three things. First, wrapText cuts a single over-wide word to the longest prefix that fits within maxWidth. Second, wrapText returns null for input that produces no lines. Third, readInt decodes four bytes big-endian, with the & 0xFF masking, so high bytes are not sign-extended.